When generating a group photo fails in TemplateUseActivity, the failure toast appears but the loading overlay can stay on screen or crash the app. The failure is reported from a background callback. The overlay should always close cleanly after a failure so the user can retry.

In the photo-generation flow in TemplateUseActivity, there are two failure paths. One is the branch that shows "生成合照失败" and returns early. The other is the catch block that logs "decrpt failed". Both hide `loadingDialog` by calling `setVisibility(View.GONE)` directly. This code probably runs on a worker or network callback thread. Touching a view off the main thread is not allowed on Android and can throw, which leaves the overlay stuck. `MToast.show` is already called from the same place, so it probably posts to the main thread itself.

The fix is to wrap only the visibility change in `ThreadHelper.runOnUIThread` at both sites. I don't want to move the whole callback onto the main thread, because the decryption work should stay in the background. Other UI calls in the success path still need a look. A test should make generation fail and check that the overlay ends up hidden and the failure toast is shown, with no exception raised.